In internal onboarding, the membership status step has no screen. Its enum entry maps to no fragment, so a member joining a bundle, for example a free plan from its page, cannot see their status for that bundle or act on it. We want a real membership status screen in the flow that shows a spinner while the status is checked, then any problem found and the calls to action for it, and that checks the status again each time it appears.

Today `InternalOnboardingScreen.MEMBERSHIP_STATUS` is built with a null fragment class, the same as `NONE`. Every other step, such as `PLAN_SELECTION` and `PAYMENT_CONFIRMATION`, names its fragment. So when the flow reaches the membership status, nothing can be shown for it. The fix here is to point the entry at the new membership status fragment and import it. I keep the enum as the single place where a step is tied to its screen, because that is the pattern the other steps follow. A special case elsewhere would split that mapping.

Other pieces need to change with it. The fragment refreshes the status in `onResume`, so returning from "Discard changes" diagnoses the status again. Its buttons may get click handlers only after they render, which is why setting a handler now notifies the component to reapply the model state. The status fetch also has to store the data and work out the problem before it reports success. A test should pin down the free-plan join: the membership status offers the plan, discarding sends no buy request, and confirming records the join.